When the watch asks for telemetry and the car refuses or fails the vehicle data request, the watch still gets a reply marked "success" with the saved figures. It has no way to tell fresh data from a fallback, or why the car said no. The reply should carry an error status and the car's result name, such as DISALLOWED, while still including the saved summary. Separately, an exception thrown while handling a watch message currently goes unanswered, and the watch should get an error reply instead.

In the telemetry callback for context 6, action 17, the handler always sets status "success" and attaches the summary from TelemetryController.summarizeTelemetryForGear, whatever errorMessage the callback received. The errorMessage here is probably the name of the SDL Result returned by GetVehicleDataResponse. I want to keep the saved summary as the data, so the watch still shows figures. When errorMessage names a Result other than SUCCESS or WARNINGS, I'll switch the status to "error" and set errorMessage. I match against Result.values() by name rather than checking for a non-null string. That way the no-car path, where the saved summary is the normal answer, and any other free-text message stay "success". The Bluetooth-off case in the test should keep asserting "success".

The second gap is in onMessageReceived. The try around posting to the main looper only catches failures during the post, and handleReceivedMessage runs later inside the Runnable. I'll wrap that call in its own try and send createExceptionMessage(e) through mApplicationService, the same as the outer catch, and update the comment to match. The test should check three things: "success" on a normal answer; "error" with errorMessage "DISALLOWED" plus the saved odometer "9,990" when the car answers DISALLOWED; and "success" again once Bluetooth is off.